The HttpService class does not compile. Its anonymous HurlStack subclass overrides createConnection, but the parent's createConnection can throw IOException, and the override neither declares it nor catches it. The build should succeed and keep redirect-following turned off on the connection.

In the constructor, HttpService builds a Volley request queue with an anonymous HurlStack. That subclass overrides createConnection(URL) to call super.createConnection(url), switch off setInstanceFollowRedirects, and return the connection. HurlStack's createConnection declares IOException. The override calls super but does not declare that exception and does not handle it, so javac rejects it with an unreported checked exception.

The simplest fix is to add throws IOException to the override's signature and import java.io.IOException. That matches the parent's contract, so an I/O failure still reaches Volley's own error handling, which is probably where the rest of the code expects it. Catching the exception inside the method would be worse: I would have to return null or wrap it, and that could hide connection failures. The redirect behaviour stays the same. I should still check the other changed files for anything else that depends on this. A useful test is a build that compiles, plus a request to a URL that redirects, confirming the redirect is not followed automatically.